Fragments across the payment library reach the dependency component in inconsistent ways. Some go through one provider class and some through another, and some use a per-fragment injection method while others use a generic one. The toolbar is set up through several differently named methods on the host fragment. We want one consistent way to obtain and inject the component and one consistent toolbar-configuration call across screens, so the code is easier to maintain.

This P2P enrolment confirmation fragment still imports ComponentProvider and calls ComponentProvider.getInstance().getComponent().inject(this) in onCreate. Other fragments, such as FAQFragment and NoCardActiveFragment, already go through AppComponentHolder. The toolbar is set with findPaylibFragment().setupToolbar(title, true, false). Elsewhere, setToolbarTitleWithMode and setupToolbar with an int mode do much the same job. The cause is naming drift rather than a behaviour bug. I'm moving this fragment to AppComponentHolder and renaming the toolbar call to configureToolbar with the same arguments. The null check on getComponent() stays as it is, so when no component is held, injection is still skipped and the presenter stays null, exactly as today.

I'm keeping inject(this) rather than adding a per-fragment method, matching how the sibling fragments are being unified. That means the component interface needs an inject overload for this fragment type. The paylib host fragment needs configureToolbar overloads that take both (String, boolean, boolean) and (String, boolean, int), plus showTitleWithLogo for the title-only calls. ComponentProvider usages elsewhere probably need a look too. A test should confirm that injection still populates the presenter when a component exists and skips cleanly when none does, and that the toolbar title and flags reach the host unchanged.